The slider header widget, and the other rows built on the same base class, are very hard to read and maintain. The base class and its members have names like o, a(), b(), c(), d_2(), e, k, n and b_5, which say nothing about what they hold or do. Anyone changing the header that shows the host app's icon and upper-cased label has to guess which letter means the context, the theme, the icon or the title. I want these widgets to read clearly, with names that describe their roles, while what users see and how the rows behave stay exactly the same.

Today SliderHeaderWidget extends a base class called o. It reports its type as "sliderHeader" from d_2(), and its a(JSONObject) hands the JSON to the base a(json, true). It says it is clickable through e(). It builds a RelativeLayout in a(), padded with the theme's large and small paddings and disabled. b() adds an ImageView and then a bold, single-line, 18sp TextView placed to the right of it, and c() fills both from the package manager: the host app's icon, and its label upper-cased. All of that is sound. The only problem is that the names hide it. The base fields a, b_5, e, n and k stand for the context, the theme, the root view, the icon view and the title view. The method h() hands out view ids, and b.a(context, 9.0f) converts dp to pixels.

Some of these names are not just vague but overloaded. In the base, e is a field holding the root view and also the name of the clickability method. h() generates ids, while h is also the field that TwoLineButton reads as the line under the title. a is the context field, the root builder and the JSON parser all at once. That is why I want real names, not just comments explaining the letters.

So I will rename the base class to IconTitleWidget and give its hooks names that match their jobs in the lifecycle: getType, parse, isClickable, buildRoot, buildChildren and bind. The fields become context, theme, view, iconView, titleView, subtitleView and badgeView, and the text fields become title, subtitle, badge and icon. The id helper becomes nextViewId, the badge builder createBadge, and the shared styling call applyLook. The dp helper moves to SdkUtils.dpToPx. Another option is a thin wrapper layer that keeps the old names, but that would leave two vocabularies side by side and fix nothing. A plain rename is mechanical and adds no runtime behaviour.

The base class's abstract hooks are shared, so every subclass has to move at the same time. That covers TwoLineButton, IconTextItem, SocialWidget and its item classes, and probably more that I still need to check. SliderHeaderWidget marks its overrides with @Override, so a rename I miss there fails to compile. TwoLineButton and IconTextItem do not use @Override on their hooks, though. If I leave one of them on an old name, it silently becomes a new, unused method, and that widget stops building or binding its views. I will check those classes by hand and will probably add @Override while I am there. The helper class b also has a second a(context, string) that turns the icon string into a bitmap, used in IconTextItem. Its new name and callers still need a look so the two overloads do not get mixed up.

Behaviour has to stay identical, and that includes the details. The root stays disabled, the margin stays 9 dp, the title stays bold, single-line, ellipsized at the end and 18sp, and the theme's item text colours still apply to the title. The NameNotFoundException path still prints the stack trace and leaves the icon or text unset when a lookup fails. parse must still pass true here, while SocialWidget still passes false.

A test should build a SliderHeaderWidget with a real context and theme. It should check that getType returns "sliderHeader" and isClickable is true, and that the root is a disabled RelativeLayout padded with the theme's large padding on the left and right and its small padding on the top and bottom. After binding, the icon view should hold the app icon and the title should equal the upper-cased application label. A similar check on TwoLineButton would catch a hook that lost its override.